FixAppBarLayoutBehavior calls helpers with unclear one-letter names, `b()` for the offset and `ViewCompat.b(...)` to stop a scroll. That hides what the fling-stopping logic does and probably breaks the build against the real AndroidX and Material APIs. The calls should use readable, real API names, and behaviour should stay the same.

Right now updateOverScrollAtEdge acts only on TYPE_NON_TOUCH scrolls. It reads the current offset through a method called `b()` and compares it with 0 when dyConsumed is negative, and with -child.getTotalScrollRange() when dyConsumed is positive. If the bar sits at either edge, it calls `ViewCompat.b(target, TYPE_NON_TOUCH)`. Those names are unclear. From context, the first is the behavior's top-and-bottom offset and the second stops the nested scroll. The other copy of this behavior has the same problem with `E()` and `u_2.y0`, plus an odd `j0.u_2` import. It gets the same treatment, and its import becomes androidx.core.view.ViewCompat.

I am replacing them with getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, TYPE_NON_TOUCH). I am not wrapping or aliasing them, because the plain API is what the code intends. The conditions stay exactly as they are, and touch drags still pass through unchanged. A test should fling to each edge and check that the non-touch nested scroll stops. It should also check that touch scrolls and offsets inside the range are left alone.